When an ajax response cannot be rendered, the servlet answers with "method not allowed". That misleads clients into thinking the request itself was wrong. A failure to find a bean also logs only the name and loses the cause. Rendering failures should report a server error, and the bean lookup log should include the underlying exception so failures can be diagnosed.

In AbstractAjaxServlet, when rendering throws an IOException, the code logs the error and calls resp.sendError with SC_METHOD_NOT_ALLOWED. Nothing about the HTTP method caused this failure. It happens on the server while writing the response, so SC_INTERNAL_SERVER_ERROR is the honest status. I'll keep the message text "could not render ajax response..." unchanged. The bean lookup catches any Exception from WebApplicationContext.getInstance().getObject and logs only the bean name, which throws away the cause.

I'll keep returning null so callers can still respond as before. I'll just pass ex as the last argument to LOG.warn. With the usual SLF4J-style handling, a trailing throwable after the placeholder arguments is logged with its stack trace and not used to fill a placeholder. That is probably how this logger behaves, but I should check. A test should pin down that a render failure yields status 500, and that a failed bean lookup still returns null.